Across the UI code, composable lambdas and clip-path builders return the unit value by referencing `i6.o_2.a`, and content lambdas are typed with `i6.o_2` as their result type. That name is opaque and hides a standard concept. I want these places, including LabeledProgressIndicator and the task screens, to use Kotlin's own `Unit` type and its `INSTANCE` value, so the code reads clearly and agrees with the standard library. Behaviour must not change.

In LabeledProgressIndicator, the `UnfilledClipPath` and `FilledClipPath` builders each draw their path segments and then return `i6.o_2.a`. The `Restart` lambda re-invokes `LabeledProgressIndicator` with `changed | 1` and also returns `i6.o_2.a`. The layout content from `p_2.a(boxModifier)` is declared as `q_2<p1_2<j1.a_2>, h0.g_2, Integer, i6.o_2>`. Every one of these uses `i6.o_2` as the "no meaningful result" type. The same pattern appears in ArchivedTasksSection, ActiveTasksSection, TaskTopBar, TaskDateStatus and TaskCard.

I'll import `kotlin.Unit`, change each return to `Unit.INSTANCE` and change each generic result parameter to `Unit`. I'm not adding a local alias or wrapper, because that would only swap one unclear name for another. The type argument and the returned value need to change together. If I changed only the returns, the declarations of `content`, `materializedContent` and similar variables would still name `i6.o_2`, and the meaning would be split. One thing still needs a look: what `h1.p_2.a` actually declares as its return type. The new `Unit`-typed declarations probably only compile if that signature also uses `Unit`. I also need to search the wider project for remaining references to `i6.o_2`, since more files change than the ones I'm editing here.

The applier check stays as it is: when `composer.C()` is not an `h0.d_2`, the code calls `e.a_2.A()` and then `throw null`. A test should confirm that the progress indicator and the task sections still compose and recompose. It should also confirm that the restart lambda returns the unit instance, so callers that compare it by identity still behave the same.